ColorUtils trims repeated stack trace windows, but it implements an interface and method whose names (c_2, a) are cryptic. The test calls ColorUtils.a. It should name the Crashlytics trimming strategy and its getTrimmedStackTrace method, so the code reads clearly and callers know what they are invoking.

ColorUtils implements StackTraceTransformer and also an interface imported as j7.c_2. It overrides a single method, a, which takes an array of StackTraceElement and keeps at most ten runs of a repeated frame window. Per its doc comment, a trace like A B A B C comes back whole, while a window repeated fifteen times keeps only its first ten runs. The names say nothing about this, so I am switching the import to StackTraceTrimmingStrategy from the Crashlytics stacktrace package and renaming the override to getTrimmedStackTrace. The body stays as it is. I am only renaming, not changing the trimming logic.

Every caller of a on ColorUtils has to follow. The test in ColorUtilsTest needs to call getTrimmedStackTrace, and it still checks two things. Fifteen identical frames trim to ten. The A B A B C array is returned as the same instance via assertSame, so an untouched trace must not be copied. Other call sites probably exist and still need a look, in the same way TaskAwaiter moves from f0_2.a to ExecutorUtils.buildSingleThreadExecutorService.